The TNT spawn near leaves can fire more than once and can run on both sides. When the roll lands on 10, a TNT gets scheduled, but nothing stops another 10 on a later tick from scheduling a second one. The spawn should happen once per trigger, only on the server, so players don't get duplicate or phantom TNT.

Right now the procedure rolls 1..10 with `Mth.m_14072_`. On a 10, if the entity's persistent data lacks `SpawnedTnt`, it registers an `EntityTimer` that waits 3 ticks and then spawns TNT. Per the comment, only rolls of 1..9 set `SpawnedTnt`. A 10 leaves the flag unset, so a second 10 before the timer fires, or any later 10, schedules another TNT. The procedure also has no side guard. If it runs on the client as well, it probably registers a timer there too and produces a client-only spawn.

I'll add a `!world.m_5776_()` condition to the same `if`, which I take to be the client-side test, so only the server schedules anything. Right after `timer.start`, I'll set `SpawnedTnt` to true via `m_128379_` so the existing guard blocks repeat 10s. This reuses the flag the code already checks instead of adding new state. I still need to look at where `SpawnedTnt` gets cleared when leaves are found again. A test should pin down that two consecutive 10s schedule only one timer and that the client side schedules none.